When the user picks a different country, the other results list keeps showing the old country's entries, for example Bonn after switching to Poland. After a country change, the other results should reload for the new country and replace the old ones.

Right now onCountryChanged dismisses the country dialog and gives the other results list a fresh OtherResultsAdapter, because how those results are drawn depends on the country. Then it only calls gameFragment.loadData(true). The request does go out with the new country, but nothing makes the other results fragment fill its cache and list from the answer. The new adapter therefore never gets the new country's entries, and the old ones remain. I'll call otherResultsFragment.loadData(true) instead. From the updated comment and test, that fragment's load refreshes its own list and also the draws' list once the answer lands, so one load covers both. I still need to confirm that its refresh path really does update the draws. Otherwise I'd be trading one stale list for another.

The test should switch to Poland with a latest_results answer carrying a Polish entry at Gdansk. It then waits until OtherResultsCache holds exactly that one entry. The shown list must read "Won in Gdansk" and must no longer show Bonn. The existing checks on the country and currency query parameters and on the stored country should still pass.